The event classes that the presenters post on the shared event bus have names that say nothing about what they mean. Marker means "playback has started", Entry means "open a detail overlay for an album or artist", and Spacer means "tags changed, reload your list". Range, Sample, Step, Bounds and Pair hide colour and animation data behind generic start, end and sample accessors. Range even takes end before start, which makes the colour handlers misleading to read. The wanted outcome is that every event type and accessor names its purpose, and that runtime behaviour does not change.

Today the search results presenter posts ModelContainer.Marker after the Track event whenever it starts playback. That happens in playTrackAt and in the "play" option of the album and artist menus. openItem posts ModelContainer.Entry(source, name, id), and refresh posts ModelContainer.Spacer. Nothing in those names tells a reader what a subscriber should do with them. Only the doc comment on playTrackAt, "a Track event and a Marker", hints at the sequence. The Albums, Artists and Songs presenters do the same, and their handlers show the confusion. For example, setTextColor(message.getEnd(), message.getStart()) only works because Range's constructor takes end first.

The cause is the naming in ModelContainer itself. So the fix belongs there: rename the types to match their role, as PlaybackStarted, OpenOverlay, TagsUpdated, FontColor(tag, color), ItemColor, InfoBarColor, NowPlayingAnimationEffect and AnimationEffect, and rename their accessors to match. I could instead add comments at each post site, or fold the identically shaped Bounds and Pair into one class. But EventBus dispatches on the event's type. If the two merged into one class, each of their subscribers would start receiving the other's events. So they stay separate types, each with a meaningful name. Each rename must also keep argument order, so that FontColor(tag, color) receives exactly what Range(end, start) received.

In this presenter the work is mechanical. I swap Marker for PlaybackStarted in the three playback paths, Entry for OpenOverlay in openItem, and Spacer for TagsUpdated in refresh. The doc comment on playTrackAt needs updating too. The order of posts stays the same: Track first, then the playback-started signal. Every subscriber across the project has to move in the same step, because an onEventMainThread handler still typed on an old class would fail to compile once that class is gone.

A test should post each renamed event and check that its subscriber reacts: restartLoader or reloadData for TagsUpdated, and setTextColor getting the tag and colour in the right slots. It should also check that playTrackAt posts a Track and then a PlaybackStarted.